The add-visit-record screen plays attached voice recordings through the app's shared audio player, but that player's API has changed: the class, its data-source and listener setters, and the listener callback names are now different and consistent across the app. This screen still uses the old names and no longer compiles. I want it moved onto the current player API with no change in what the user sees. The total duration, elapsed time, seek bar and play/pause icon should all behave as before, including resetting when playback finishes.

In `setupAudioPlayer`, the screen gets the singleton player through `AudioPlayer.getInstance()`, stores it in the `audioPlayer` field, and attaches an anonymous `AudioPlayerListener` through `setUrl(audioUrl).setListener(AudioPlayerHelper.wrap(listener))`. Only a few callbacks do real work. The duration callback writes m:ss into `tvTotalTime`. The progress callback moves the seek bar and writes `tvTime`. Pause and complete set the start icon, start sets the pause icon, and complete also rewinds the bar to 0. The other callbacks are empty. The player type and the listener method names no longer match the current audio package. The sibling visit-record screens were written against their own variants (`onPlayStart`, `onProgressUpdate`, `onBuffering`, `setSource`), so each screen has drifted separately.

I will follow the manager's names exactly and not add an adapter that maps the old names to the new ones. The sibling activities are moving to the same set, and another layer would just keep the drift alive. The field type becomes the manager. `getInstance()` stays. `setUrl`/`setListener` become `setDataSource`/`setCallback`, and the listener is still wrapped through `AudioPlayerHelper.wrap`. I should check that `wrap` still accepts this listener and returns what `setCallback` expects. The working callbacks map directly: `onDurationReady`, `onStarted`, `onPaused`, `onCompleted` and `onProgress` keep their bodies unchanged. The empty ones become whatever the interface now declares: `onSeeked`, `onStopped`, `onReset`, `onError`, and `onBufferingUpdate` with the new player type. The old `onPrepared` and `onResume` are gone, but they were empty, so nothing is lost.

An edge case to keep in mind is the behaviour described in the existing comment. Every call reassigns the singleton and replaces its callback, so only the row that was set up most recently gets updates. That stays as it is, and I won't try to change it here. The formatting assumes millisecond values, with `time / 1000 / 60` for minutes and `(time / 1000) % 60` for seconds. The seek bar logic also treats progress as milliseconds, so I need the new `onDurationReady` and `onProgress` to still report milliseconds. The seek bar change listener further down in the method calls the player and probably needs its method names checked against the manager as well.

A test should check several things. A duration of 125000 ms shows "2:05" in the total label. Progress updates move the seek bar and the elapsed label. Start and pause switch the icon between `pause_icon` and `start_icon`. Completion resets the bar to 0 and shows the start icon again. It should also check that setting up a second row takes over the callbacks, as before.